In the tool recap list, listeners enable and disable wrongly when configurations are checked. They are disabled whenever the selection stays non-empty, for example when a second item is checked. They should be enabled exactly while at least one configuration is selected. Separately, a wrong controller type should raise the intended "must implement RecapController" error, not a bare cast failure.

When a configuration's check state changes, the handler reads `hasSelectedConfigs()` before writing the new value. It then calls `setEnabled(hasConfigs != impl.hasSelectedConfigs())` on every listener. That is a transition test, not a state test. Checking a second item leaves the selection non-empty before and after, so listeners receive `false` and are disabled even though there is still a selection. Unchecking one of several items gives the same wrong result. The fix is to stop comparing and pass `impl.hasSelectedConfigs()` after the write. The earlier snapshot and its comment become unnecessary, and `showContent()` stays as it is.

In `onAttach`, the hard `as RecapController` cast throws its own exception before the null check can run. Using a safe `as?` cast lets the existing ClassCastException carry the useful message. Tests should check a single item and then a second one and expect listeners to stay enabled. They should then uncheck everything and expect listeners to be disabled.